In Robolectric tests, a tab page that has been shown once is always reused by the test shadow of the tab host's activity manager, even when the launching intent carries FLAG_ACTIVITY_CLEAR_TOP. On a real device such an intent starts the page afresh. Tests that re-enter a section, or rely on a fresh page, see stale state. The shadow should honour the flag the way the platform does.

The shadowed startActivity(id, intent) looks up the page by id in the pages map. It builds a new activity through Robolectric.buildActivity only when that lookup returns null, and it sets the parent from the real manager's mParent. Otherwise it hands back the cached page, whatever the intent says. The real LocalActivityManager tears down and recreates the activity when FLAG_ACTIVITY_CLEAR_TOP is set. The app's tab groups probably launch their pages with that flag, so the shadow drifts from the device.

The smallest fix is to widen the rebuild condition. The activity is recreated when the page is missing or when the intent's flags include CLEAR_TOP. The rest of the creation path then runs unchanged and replaces the entry. I still need to check that the old page's controller does not need an explicit destroy, and that the map entry and returned window are updated consistently. The new section tests for open classes, information and class choice switch tabs repeatedly. Some of them should confirm that a re-launched page shows fresh data rather than old list rows.